The share screen no longer fits the rest of the app. Its imports point at ad, settings, locale and image-view classes that other screens have stopped using. The banner listener overrides callbacks with unclear one-letter names, so ad events may never reach analytics. The share button also ignores the image the screen is showing and shares whatever Uri settings last stored, and it crashes when that is null. Home does not reliably clear the back stack. The screen should build against the current helpers, log ad events, share its own image, and return cleanly to the dashboard.

Right now the share activity imports AdRequest, AdSize, AdView and LoadAdError from an `ads2` package. It imports AppSettings from `common`, LocaleHelper from `helpers`, and KenBurnsView from a `KerbView` package inside the app. The other activities being updated alongside it (shape image, crop, add-more-text) all move to the Google Mobile Ads classes under `com.google.android.gms.ads`, `settings.AppSettings`, `app.locale.LocaleHelper` and `helpers.ThemeHelper`. They also switch to the names `isDarkMode`, `hasStoragePermission` and `getSavedLanguage`. I'm bringing this screen into line. KenBurnsView should come from the library package `com.flaviofaria.kenburnsview` so it matches the view the layout probably declares.

The AdListener is the part that worries me most. It overrides `d()`, `i()`, `o()`, `p()` and `t0()`. Their meaning is unclear, and they aren't the callbacks the SDK's AdListener actually exposes. The comment claims `o()` and `t0()` feed analytics, but those overrides will never run as load and click callbacks. I'm renaming them to `onAdClosed`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The logging stays on loaded, clicked and failed-to-load, and the comment now names the real methods. The gate also moves to `AppSettings.bannerAdId` and `AppSettings.isOnline`, with the "aa" sentinel still switching the banner off. I'm fixing the doc comment so it names the check that actually runs.

Sharing is a real behaviour bug. `onShareClicked` builds a provider Uri for `imageUri` and throws it away. It then shares `AppSettings.getShareUri()` and forces it with `!!`, so it can share a stale image or crash when nothing was stored. I could keep the global Uri and just null-check it, but this screen already holds the image it displays, so that is the natural source. If `imageUri` already has the `content` scheme, I pass it through unchanged. Wrapping a content Uri in FileProvider would be wrong, because its path isn't a file path. Otherwise I run the file through `getUriForFile` with the `com.garranor.curvetext.provider` authority and share the result.

Edge cases: when `imageUri` is null, we build `File("")` and the scheme check fails. `getUriForFile` will probably throw for a path outside the configured roots. I'm not claiming that case is handled; it still needs a look at how the screen gets its Uri. In the content branch the value is non-null by construction, and `getUriForFile` returns non-null, so the `!!` on the happy paths no longer depends on a global. The FileProvider paths config should still be checked to confirm it covers wherever saved images land.

For Home, the intent only sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the dashboard just stacks on top of the existing activities. I'm combining both flags so the task is cleared and the dashboard becomes its root. The theme and locale calls in `onCreate` and `onResume` only change names (`isDarkMode`, `hasStoragePermission`, `getSavedLanguage`); their logic is otherwise untouched. The same renames have to land in the remaining screens that aren't updated yet, or the build breaks. The project's AdListener usage elsewhere probably needs the same override fix.

Tests should pin down several things. A `content://` imageUri reaches `shareImage` unchanged. A file Uri is converted through the provider with the right authority. The Home intent carries both NEW_TASK and CLEAR_TASK. With a non-"aa" id and a connection, an AdView is attached and `onAdLoaded`, `onAdClicked` and `onAdFailedToLoad` each log their Firebase event. An "aa" id attaches nothing.